The thread library receives its start parameters, such as cold-start duration, only as an argument to LightExecutor's init, and other code has no way to read them afterwards. They should be kept on LightExecutor so thread-library code can read them at any time, without crashing if read before startup.

Right now ApplicationInitManager builds a ThreadLibInitParams and passes it to LightExecutor.init, which probably unpacks what it needs and keeps nothing. Anything that later wants the cold-start duration or another start value has no place to look it up. I want a public var threadLibInitParams on LightExecutor that the startup code assigns just before calling init().

I won't follow the lateinit pattern used for threadLibCallback. Its doc comment notes that an early read throws UninitializedPropertyAccessException. I'll start the new property at a default ThreadLibInitParams() instead, so a read before startup returns defaults rather than crashing. The startup side has to change too. It sets LightExecutor.threadLibInitParams first, then calls init with expFlag, mainActivityFullName, isDebugApp and callback taken from the params, so init's signature probably changes with it and its other callers need a check. A test should confirm that after startup the property holds the same instance the startup built, and that a read before startup gives a default instance without an exception.